The video list adapter has misleading variable names that make it hard to read and easy to misuse. The layout parent in onCreateViewHolder is called "popup". In onBindViewHolder the holder is called "quizpopup", and the position argument is called "viewType" even though it indexes the video list. The Gson instance is named "header", and the quiz response's data object is just "obj". I want these names to describe what the values really are, with no change in behaviour, so the next person who touches binding or the quiz flow does not misread the code.

Right now onCreateViewHolder inflates detail_single_item into a ViewGroup named popup. onBindViewHolder casts a holder named quizpopup to VideoViewHolder and uses an int named viewType to index videos, both for bind and for the adapter's video field. The existing comment already has to explain that the second argument is the adapter position. That is a sign the name is wrong. In RecyclerView that argument is the position, and viewType is a different concept passed to onCreateViewHolder, so the current naming could lead someone to mix them up. The constructor builds a Gson called header and calls toJson on videos while discarding the result. In the quiz response branch, the "data" JSONObject is called obj before being parsed into QuizModel.

I'm doing a pure rename: parent, holder, position, gson, data. These match the standard RecyclerView signatures and the JSON key. I'll also fold the temporary st into the onError call, since it serves no other purpose. I'm deliberately not touching logic. That means the discarded gson.toJson call stays, the unused headr string stays, and video stays last-bound rather than last-clicked, as the comment notes. Cleaning those up or changing them would be a behaviour or scope decision for a separate change. Since every renamed identifier is a local or parameter, nothing outside this file should need updating. The @Override annotations continue to check the signatures.

Edge cases are nil as long as every occurrence is renamed consistently. A leftover reference would fail to compile rather than misbehave. Tests would only need to confirm existing behaviour. Binding at a given position should show videos.get(position). A response whose result is "true" should still parse data into QuizModel. Any other result should still pass the message string to onError along with the url.